The `findViewById` calls in `WebActivity.initView` still cast their results explicitly to `LinearLayout`, `WebView`, `ImageView` and `TextView`. Those casts are now redundant and produce IDE/lint warnings. The view lookups should read cleanly without them and behave exactly as they do today.

In `initView`, each lookup wraps `findViewById` in a cast to the field's type: `llTitle` and `llStatus` to `LinearLayout`, `webView` to `WebView`, `imgBack` to `ImageView`, `tvTitle` to `TextView`. These casts are probably left over from an older API where `findViewById` returned a plain `View`. Once the project builds against the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing except warnings. I am dropping them and leaving the calls to `initData()` and `initEvent()` as they are.

Behaviour should not change. A mismatched layout type now fails with a `ClassCastException` at the assignment, which is the same point where the explicit cast failed before. I am applying the same cleanup to `MainActivity`, including its `view.findViewById` calls, to keep things consistent. I should also check that the compile SDK supports the generic signature. Opening the web screen and confirming that the title, back button and web view still bind is enough to verify it.